Reading a value from the key-value store means passing the wanted class and then casting the result anyway, so every caller repeats the same redundant cast. Reads should come back already typed to the requested class, so call sites stay short and casts cannot disagree with the class passed.

Right now `store.get(key, type)` is called with a class token, but callers still cast the result. So it probably returns a plain Object. In the AppsFlyer attribution source the constructor restores `appsflyer.conversionData` and `appsflyer.exception` into local variables with casts, then copies them into the fields. The same cast pattern shows up in UserParameters for `appsflyer.appsflyerId` and in PushDispatcher for the round-robin last indexes. I plan to make `get` generic over its class token so it returns that type. That fits the existing signature better than adding one accessor per type. After that, the constructor can assign straight to `conversionData` and `conversionFailure`, and the extra locals can go.

Some edge cases remain. `Map.class` only gives a raw Map, so assigning it to the field is still an unchecked conversion. In PushDispatcher the Integer is unboxed into an int. A null there would still throw, just as the old `(int)` cast would. The `contains` check comes before each read in both places. Every other caller of `get` still needs a look. A test should check that a restored conversion map and failure string reach the fields, and that the push index still wraps round-robin.